When a ShimmerOverlay gets a new label, or a CountdownTag gets a new expiry time, the displayed text or countdown stays stuck on the first value the composable ever saw. Both should follow their inputs so recycled or updated items show correct content.

ShimmerOverlay wraps textMeasurer.measure(text) in a derivedStateOf inside a plain remember with no keys. The derivedStateOf only re-runs when a snapshot state it reads changes, and text is a plain String parameter, so the layout is measured once on first composition and never again. CountdownTag has the same pattern: the duration state is seeded from expiresAtInMillis minus the current time once and kept for the composable's lifetime. When the same slot is reused with a different label or expiry, for example in a lazy list or after the data updates, the old values stay on screen.

I'll key the remember calls. ShimmerOverlay gets text and textMeasurer, and CountdownTag gets expiresAtInMillis. For CountdownTag, a new expiry should re-seed the countdown from the clock. Whatever drives the per-tick decrement probably needs to restart or keep working against the new state object, and that still needs a look. I'll update the comments to match. A test should recompose each composable with a new label or expiry and assert the new text or remaining time is shown.